The power-schedule edit screen still calls the week-mask helpers through the old alarm model class. The alarm code now reaches those helpers through the alarm view model, so this screen no longer matches it and probably no longer compiles. It should decode and show a saved power schedule's repeat days exactly as before, using the same shared helpers as the alarm editor.

In loadInfo, PowerEditFragment turns powerInfo.week into per-day bytes with AlarmPixooModel.toWeekBits and copies them into showList. It then puts one extra entry at index 0: 0 when AlarmPixooModel.anyEnabled(weeks) is true, and 1 otherwise. The Pixoo alarm editor now calls the same kind of helpers on AlarmViewModel, so this fragment should follow. The smallest fix is to point the import and both calls at AlarmViewModel and keep the branching exactly as it is. I don't want to fold in a new local bit-splitting routine that could drift from the alarm screen.

The alarm editor branches on hasUnsetDay, while this screen branches on anyEnabled. I won't swap one for the other without checking first. I still need to confirm that AlarmViewModel exposes anyEnabled with the same meaning it had before. I also need to confirm that toWeekBits accepts the type of powerInfo.week, since the alarm editor casts its argument to byte. A test should feed in masks with no days, all days and a few days set. It should then check the per-day bytes and the index-0 entry against what the screen produced before.